Mandatory HTTP header, path and query parameters are reported as not required. When a parameter's XSD minOccurs is 1 or more, the annotator leaves the required annotation unset, and getRequired then returns false. A mandatory parameter therefore looks identical to an optional one. getRequired should return true for such header, path and query fields, so that consumers see the parameter's real required status.

Today the annotator sets an explicit required "false" only when minOccurs is 0 for HTTP parameter fields. Mandatory ones get no annotation at all. getRequired passes the raw annotation string to BooleanUtils.toBoolean, and a null value comes out as false. So "never annotated" and "explicitly not required" collapse into the same answer. I could make the annotator write an explicit "true" instead, but existing mappings already saved without the annotation would keep reading false. Fixing the read side covers those mappings as well.

So in getRequired I read the annotation value first. If it is present, I keep the existing toBoolean behaviour, so an explicit "false" still wins. If it is absent, I return true only when getHttpIn reports HEADER, PATH or QUERY. Any other field, such as a body element or one with no httpIn, still reads false. I will also correct the comment near minOccurs in the annotator.

The sibling ZCeeMappingAnnotator needs the identical change so the two classes agree. Tests should cover five cases:
- a header field with no annotation returns true
- a path field with no annotation returns true
- a query field with no annotation returns true
- an explicit "false" on a query field stays false
- an unannotated non-HTTP field stays false